The edit sheet for a file entry (download, rename, delete) can be hidden but cannot be opened: nothing builds its layout or makes it appear when a file's actions are requested, so the owning page cannot bring it up. The sheet should build itself the first time it is opened, slide its panel in and fade the backdrop to a dim overlay, mirroring how it already slides out. Its rename, delete and download actions should keep working against the current names of the shared helpers, the owning list and the downloading fragment, so the file builds and behaves as before.

Today the layer only knows how to leave the screen. The hide path slides the panel down, runs the content animation and fades the backdrop with `Tool.animateBackground(backdrop, Tool.endColor, Tool.startColor)`. The click handling is all there: rename updates `item.alias`, writes through `service.dbHelper!!.writableDatabase`, closes the database and then calls `owner.refreshList()`; delete builds a popup and sizes it with `Popup.adjustWindow`; download either calls `fragment.download(info)` when the app already manages external storage, or shows an explanation dialog stored in `Hint.hintDialog` and asks `Permissions.instance!!.request(...)`. What is missing is an entry point that inflates `R.layout.layer_edit`, finds `backdrop` and `panel`, wires the click targets and shows everything.

I'll add a single public method that does this lazily. On first call, guarded by `::contentView.isInitialized`, it sets `layerContext`, inflates the layout into the layer itself, looks up `backdrop` and `panel`, and registers this layer as the click listener for `blank`, `topSpace`, `download`, `rename` and `delete`. Every call then makes the layer, `contentView` and `panel` visible, starts `R.anim.show_up` on the panel and `R.anim.show_down` on the content, and fades the backdrop from transparent to translucent black. I prefer this over inflating in the constructors: a layer that is created but never opened costs nothing, and the owner only has to add the view and call one method. The select sheet gets the same shape, so both sheets open and close the same way.

The lazy guard is the main edge case. A second open must not inflate a second copy of the layout into the layer or attach listeners twice, and the `isInitialized` check on the lateinit `contentView` covers that. Since the hide path ends with the content and panel gone, each open has to set visibility on the layer, `contentView` and `panel` explicitly rather than rely on earlier state. `layerContext` must be set before the animations load, because the hide path also loads its animations from it.

The backdrop fade should use the same colour pair in both directions, so I switch the hide path to `Tool.animateBackgroundColor(backdrop, Tool.TRANSLUCENT_BLACK, Tool.TRANSPARENT)` and the open path to the reverse. That makes the intent readable where `endColor`/`startColor` did not say which one was dim.

The rest is keeping the handlers in step with the names I am moving to around this sheet: `dbHelper` is used without `!!`, the owner's refresh after rename becomes `refreshEmptyState()`, the delete popup is sized through `Popup.Companion.adjustHeightForStatusBar`, the storage-manager branch calls `fragment.onDownload(info)`, the explanation dialog is stored in `Hint.dialog`, and the permission call becomes `requestPermissions`. I still need to check that each of those exists with the same arguments, and that the owning list's new refresh really rereads the stored alias after the database is closed, since the rename path depends on that ordering.

A test should pin down that opening twice inflates the layout once and leaves exactly one listener per button; that after opening, the layer, content and panel are visible and the backdrop animates from transparent to translucent black; that hiding animates the reverse and ends with the panel gone; and that a rename still updates the database and then triggers the owner's refresh, while download with storage access granted goes straight to the fragment's download handler.